The wind-affinity fairy races, GuardianOfTheTreeRace and HigherFairyRace, should build their elemental spirit chances on what their actual parent race returns. Today they read a fixed default from a compat helper instead. Any change to a parent's spirit chances, such as FairyPrincess for the Guardian, is silently ignored for non-LORD wind and for every other element. That breaks the intended "double the parent" behaviour.

Right now getElementalSpiritsChance in GuardianOfTheTreeRace returns a flat 100 for wind at LORD level. For other wind levels it returns RaceElementalSpiritsCompat.defaultParentChance(...) times 2, and for other elements the plain default. So the "parent" value is whatever that helper supplies, not what FairyPrincess, the class this race extends, reports. The method comment already says the wind levels "double the parent chance" and other elements "keep the parent value", so the code no longer matches its stated intent whenever a parent class overrides its chances. HigherFairyRace has the same pattern against LesserFairyRace, so I fix both the same way. I call super.getElementalSpiritsChance instead of looking up a shared default, because that follows the real inheritance chain, and any intermediate override then carries through.

The LORD case stays a flat 100. Doubling stays uncapped, as the comment says. After the change neither file uses the compat import, so I drop it. Whether other races still use that helper needs a separate look. A test should check that a non-LORD wind level returns exactly twice the parent class's value, that LORD wind returns 100, and that a non-wind element returns the parent's value unchanged.